The reflection code that looks up the oiface binder in OIfaceServiceClient uses names that read like types, such as ServiceManager, Get and sBinder. This is confusing to read and breaks Java naming conventions. Rename the locals to clear lowerCamelCase names without changing behaviour.

In bindOiface, the local holding the reflected android.os.ServiceManager class is named ServiceManager, which reads like a type reference. The Method for checkService is called Get, which hides what it actually invokes. The returned binder is sBinder, and the "s" prefix usually marks a static field. I rename these to serviceManager, checkService and binder. The reflection flow stays exactly the same: the same class name, method name, parameter types, the "oiface" argument, setAccessible, and the asInterface call. The catch block and logging are untouched. The comment about a null binder still holds, because nothing about the null path changes.

The same kind of cleanup is happening in the SystemProperties helper, where sysprop_cls becomes systemProperties, so both reflection sites follow one style. These renames are purely local, so no callers need updating. No new test is needed. Existing binding behaviour should be unchanged, including a missing service still ending in onServiceUnavailable.